The Robolectric test suite is full of references to an internal tracker. Class comments start with things like "Issue 13, J60-J62:", and test names carry prefixes such as j62_ or j26_. Readers without that tracker cannot decode these codes, and once the numbering stops being used they will only go stale and mislead. Please strip the issue and journey references from the test comments and names, so each test is described only by what it checks. The tests' behaviour, assertions and coverage should stay exactly as they are.

In WidgetsTest, the class KDoc begins "Issue 13, J60-J62:". The refreshWidgets helper is documented as "J62's one-time refresh". The four tests are named j62_workerWritesAccountCoinAndWorkersBeforeItReportsSuccess, j62_withoutTokensTheWidgetsGetTheSignedOutState, j60_launcherShowsTheThreeWidgetsAndSchedulesTheRefresh and j61_configurationPicksCoinAndAccountThenApplyReturnsOk. Everything after those prefixes already says what each test verifies, so the codes add nothing and tie the suite to a numbering outside the code. The same pattern appears in other suites, including CalculatorTest, StratumsTest, FirebaseServiceTest, SettingsRowTest, NotificationSettingsTest, LanguageAndTermsTest, ChangeEmailTest, MainActivityTest and the storage test. I'll clean them together so the convention disappears everywhere rather than only in one file.

The simplest fix is to drop the "Issue N, Jxx:" lead-in and capitalise the remaining sentence. For the helper, "J62's one-time refresh" becomes "The one-time refresh", and the rest of that comment stays as it is. Test names lose the jNN_ prefix and keep the camel-case description. I considered mapping the codes to @DisplayName-style annotations or categories, but that would just move the opaque identifiers somewhere else. Where a comment leans on a code for meaning, as in MainActivityTest's "J41 support chat, J25 push device", I'll replace the code with plain words like "the support chat" and "the push device". I won't just delete the code there, because that would leave a broken phrase.

The edge case to watch is name collisions after the prefixes go. ChangeEmailTest has two j56_ tests, but their suffixes differ, so they stay distinct. Within each file the stripped names still need a check for uniqueness. I should also grep for anything that selects tests by the old names, such as Gradle filters or CI scripts; that probably doesn't exist, but it's worth confirming. No test logic changes. The check is that the suite compiles and runs the same number of tests with the same results, with no jNN_ or "Issue" references left.